The app has no way to tell whether the user's organisation has calling turned on, so call features cannot be shown or hidden per unit. We need the account helper to report whether calling is enabled for the unit, defaulting to off if unknown.

AccountHelper already has static accessors that read from the account provider obtained through AppGlobals.getAccountProvider(). Some of them wrap the lookup in a try/catch and fall back to false, but none of them reports calling. The per-unit settings arrive as a JSON string from provider.getConfig(), with project options nested under a "projectConfig" object. Calling is controlled by an "enableCall" flag in that object, and callers need a single place to ask for it.

I'll add a static method next to the existing ones and follow the same defensive shape. It returns false in every failure case: the provider is null, the config is empty, the JSON is invalid, projectConfig is missing, or enableCall is absent. optJSONObject and optBoolean handle missing keys, and the catch covers parse errors. The return type is Boolean, in line with the nearby boxed getters, but the method never returns null. Tests should cover config with enableCall true, with it false, with it missing, with no projectConfig, and with an empty or malformed string. Call sites that gate call UI still need to be wired up.